The three ad fragments handle reconnecting the Google API client in onStart differently. The edit and post screens wrap connect() in a null and already-connected check, while the package screen simply calls it. Their comments also vary in wording and punctuation. I'd like the fragments to behave and read alike so that future readers aren't left wondering why the screens differ.

Right now onStart in SaveEditedAdFragment only calls mGoogleApiClient.connect() when the client is non-null and not already connected. PostAdsFragment has the same guard. SelectPackageFragment calls connect() directly. Dropping the guard seems right to me, because as I understand the Play services API, connect() does nothing when the client is already connected or connecting. The isConnected half of the check therefore adds nothing. The null half only matters if onStart can run before the client is built. I still need to confirm that mGoogleApiClient is always assigned before onStart in both fragments, because an unguarded call would fail if it isn't. Once that holds, all three fragments can share one short comment about reconnecting after onStop's disconnect. The other comments here, on currency matching, publishResults swapping mResultList on the main thread and the no-arg SelectDateFragment constructor, get sentence case and a closing period and keep their meaning.

Nothing here should change behaviour, so the existing tests are what pin it down. The edit and post tests for the date picker surviving a recreate repeat the same block. It waits for the DatePickerDialog, recreates the activity, finds the newly shown picker and confirms it. I'll move that block into a shared helper on the test base class and tidy the imports that are no longer needed. Both tests should still pass unchanged.